Across the app, view lookups still cast the result of findViewById explicitly, for example in GlobalSearchActivity.initView. Since findViewById is now generic, these casts are redundant noise that linting flags. They should go without any change in behavior, so the view-binding code reads cleaner and consistently.

In GlobalSearchActivity.initView, several fields and locals are assigned through findViewById with an explicit cast: searchET to ClearEditText, cancleTV to TextView, hot_fold_layout to SearchFoldLayout, and hotCustomFlowLayout to CustomFlowLayout. Neighbouring lookups such as ivDelete, mScrollView and mHotSearchContainer already rely on type inference. The generic findViewById infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment.

I remove only the casts whose target type is declared, so inference has something to work from. Each field's declared type should still match the view class in the layout, which is worth checking. The same cleanup applies in the other activities, adapters and fragments. There is no new behavior to test; it is enough that the project compiles and the screens still inflate.